Error codes returned by the server and produced locally are written as bare numbers in the activities. For example, the password-change handler in PersonalCenterActivity compares against 10009 directly. These magic numbers are hard to read and easy to get wrong. They should be named values defined in one shared place.

In PersonalCenterActivity's password-change onError callback, the code compares errorCode against the literal 10009. Only a comment explains that this means the old password was rejected. A match shows old_password_incorrect, and any other code shows change_password_error. MainActivity also calls onError with a raw 50002 when parsing the contact JSON fails. Both numbers are meaningful only to someone who already knows them.

I reference the named constants under Constants. Here that is NetErrorCode.PASSWORD_INCORRECT, and in MainActivity it is LocalErrorCode.JSON_ERROR. The new names keep server and local codes visibly separate. This is better than adding file-local static fields, which would leave the values duplicated across activities. Each activity needs the Constants import. Behaviour must stay identical, so PASSWORD_INCORRECT must hold exactly 10009, and that value still needs a check where the constants are defined. A test should confirm that 10009 still triggers the old-password toast and that other codes fall through to the generic one. The now-redundant comment can probably go.